On the community detail screen, two things go wrong. When the setup code that registers observers runs more than once, the share-success and community-detail callbacks fire repeatedly, so the reminder dialog or UI updates happen twice. When a network request fails with an unknown error, the loading indicator stays on screen, and the unknown-error message is never kept. The screen should react once per event, and it should always stop loading on failure.

In DetailFragment, the code that observes LocalEventReceiver.shareEvent and actViewModel.communityDetailsModel calls observe(this) each time it runs. If that code runs again, it probably stacks another observer on the same owner, which gives duplicate dialogs and rebinding. I don't want to restructure when that setup runs, so the least risky fix is to call removeObservers(this) right before each observe. That way each LiveData has exactly one observer from this fragment. Switching to viewLifecycleOwner could also help, but it changes lifetime semantics I haven't checked.

In the error handler, the unknown-error branch fetches the vrkanfang_unknow_error string but throws it away, while the network branch assigns it to t.errorMsg. Then t.errorMsg, possibly null or stale, gets logged. I'll assign it the same way the network branch does. After logging, the handler never dismisses the loading UI. It runs off the main thread, so I'll switch to Dispatchers.Main and call hideLoading() when the activity is a DecorateCommunityActivity. For any other host, nothing changes. A test should check that one share event produces a single dialog, and that a failed request with an unknown error clears the loading indicator.